The frame receive loop misbehaves when things go wrong. If the stream callback throws, or is cleared at the wrong moment while a lost or incomplete frame is reported, the receive thread can die. Unexpected negative return codes from the receive call are not handled. They should be logged and retried briefly so streaming keeps running.

Today, when avRecvFrameData2 reports a lost or incomplete frame, the loop calls getCallback() twice: once to check for null and once to call onFrameLost. If the callback is cleared between those two calls, the second call throws a NullPointerException. Any exception from the listener also escapes and ends the receive thread. I read the callback once into a local StreamCallback and wrap the notice in a try/catch that prints the stack trace. That keeps listener faults from tearing down the stream, and the skip-until-key-frame logic that follows still runs.

The other gap is in the chain of return-code checks. After AV_ER_INVALID_SID, a negative code that no earlier branch handles falls through to the I-frame flag check, as if the call had returned a frame. I add a catch-all for ret < 0 after the INVALID_SID branch, which keeps its own break. It logs the code, sleeps 5 ms and continues. If the sleep is interrupted, it logs and breaks, so thread shutdown still works. A test should cover a callback that throws in onFrameLost, an unknown negative code being retried, and interruption during that wait ending the loop.